The file downloader mishandles the broadcast receiver's lifecycle. Every download registers the completion receiver again. A failed download never unregisters it, and the first successful download unregisters it even when other downloads are still in flight. When something goes wrong, the user usually sees nothing: enqueue errors are silently swallowed and failures to open a finished file do nothing. The receiver should stay registered exactly while downloads are outstanding. Each download should end cleanly whether it succeeds or fails, and the user should get an error toast when something goes wrong.

Right now `download` calls `downloadManager?.enqueue` and throws away the returned id. It then registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` every time. In the receiver, `STATUS_SUCCESSFUL` unregisters it and `STATUS_FAILED` only shows a toast. So two concurrent downloads register twice, and the first success unregisters while the second is still pending. A failure leaves the receiver registered for good, which probably leaks it. The catch block in `download` is empty and `onOpenError` has no body, so both kinds of error are invisible to the user.

I'll keep a set of pending download ids. The receiver is registered only when the set goes from empty to non-empty, and the id from `enqueue` is added to the set. If `enqueue` produces no id, because there is no manager, `download` returns without registering. A small helper removes the id, and if the removal actually happened and the set is now empty, it unregisters. Both the success and failure branches call the helper. I'm choosing a set over a simple counter because the broadcast can carry ids this instance never enqueued, since completion broadcasts probably aren't scoped to our downloads. A repeated broadcast for the same id also has to stay harmless, and a set covers both cases. The empty catch and `onOpenError` will show `toast_unknown_error`, the same string the failure branch already uses.

Edge cases: a broadcast for an unknown id must not unregister anything. Pending, running and paused statuses still fall through and leave the set alone. Tests should check that two enqueues register once, that the receiver stays registered until both finish in either order, that a failure unregisters when it is the last pending download, that unrelated ids are ignored, and that an exception during enqueue produces the toast.